Many module classes are never registered with ARouter. These include the games, pay, task, login and dating providers, the per-module app-lifecycle classes and several mine/dating activities. Looking them up by path finds nothing, so features reached through the router fail quietly. Each needs a route path so cross-module calls and navigation resolve. The games provider's fragment methods should also state that they always return a fragment.

GamesProviderImpl implements IGamesProvider, but nothing registers it with ARouter. The same holds for the other providers, the IAppLifecycle implementations and the activities. Any lookup by path probably comes back null, and callers then skip the feature. The fix is to put a route annotation on each class, with a path grouped by module prefix such as "/i_pay/pay_provider" and "/i_task/app". The processor then generates the mapping. I prefer this to hand-registering instances, because that would just keep a second list in sync. Each path has to match the one callers build exactly. The games path I am using contains a double slash, "/i_games//games_provider". I still need to check it against the string callers use.

Both fragment methods on GamesProviderImpl declare Fragment? today. The first is a `when` on gameType, and the comment says every gameType, including unknown ones, opens the box game. So it never yields null, and the return type should be Fragment. The invite method builds a fragment even when inviteBean is null, so it can be non-null too. Kotlin lets an override narrow a nullable return to non-null, but callers that null-check will want a look. Tests should resolve each route path to an instance of the right type, and check that box and unknown game types return a non-null fragment.